The binding for a searched-address row no longer fits the row it describes. It expects a name, an address and a phone number, but the row now shows the place's name, its address detail and its distance. It also cannot inflate or bind the item_searched_address layout by itself. Every caller has to find the views and pass them to a public constructor. Three same-typed text arguments can be swapped and still compile. I want the binding to inflate or bind that layout directly, expose the name, detail and distance views, and fail clearly when a view is missing.

Today ItemSearchedAddressBinding is a plain holder. It has a public constructor taking a ConstraintLayout and three AppCompatTextViews, stored as rootLayout, nameText, addressText and phoneText, and a final getRoot that returns the root as a bare View. It never touches a layout resource or a view id. Whoever builds it has to inflate the row, look up each child and pass them in the right order. All three text views share one type, so a wrong order compiles and only shows up as text in the wrong place. The phone field also no longer matches what the row shows. The search result row carries a distance, and its ids are tvAddressName, tvAddressDetail and tvAddressDistance.

I'll reshape this class to match the other bindings in this package that are being reworked or added alongside it: the history-address import row, the map address selector and the near-driver map. Each has a private constructor, two static inflate overloads, a static bind, and a getRoot typed as the real root class. Here that type is ConstraintLayout. I could keep the public constructor and just rename the fields, but that leaves the ordering trap and the manual lookups in every caller. Making bind the only entry point puts all id-to-field knowledge in one place, tied to R.id values. Callers then only choose between inflating fresh and binding an existing view.

For lookups I'll use ViewBindings.findChildViewById through a small generic find helper. If an id is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. A layout that drifts from the binding then fails loudly at bind time with the offending id, rather than silently later. The three-argument inflate always passes false to the inflater and calls parent.addView itself when attachToParent is true. Calling it with attachToParent true and a null parent will throw, which matches the @Nullable contract the sibling bindings use. The root is cast to ConstraintLayout, so the layout's root element probably needs to stay a ConstraintLayout or bind fails with a cast error.

Everything that currently calls the public constructor or reads nameText, addressText, phoneText or rootLayout has to move. Callers should switch to inflate or bind and read tvAddressName, tvAddressDetail and tvAddressDistance. Most likely that is the search result adapter, which still needs a look. It will also need to fill in a distance where it used to show a phone number. Callers that relied on getRoot returning View keep working, since ConstraintLayout is a View.

A test should inflate item_searched_address through the binding and check several things. getRoot returns the inflated root, and each of the three fields is the child with the matching id, so a swapped order would be caught. Binding a root that lacks one of those ids should throw a NullPointerException whose message contains that id's resource name. Inflating with a real parent and attachToParent true should leave the root added to that parent. Passing false should leave it detached.